SecurityUtils has small redundancies that static analysis flags and that clutter the code. base64AesDecrypt stores its result in a temporary variable only to return it. getFileByteBuffer casts an int to int. The warnings should go away with behaviour unchanged.

base64AesDecrypt calls aesDecryptBuffer, assigns the ByteBuffer to a local named data, and returns that local on the next line, so the variable adds nothing. In getFileByteBuffer, FileInputStream.available() already returns an int, so the (int) cast in front of it is a no-op. Both are lint-level noise. I return the call's result directly and drop the cast. Nothing observable changes: the same exception propagates, and the buffer gets the same capacity. I also leave alone the fact that available() may not be the full file length, because this cleanup is not meant to change behaviour.

The same pattern runs through the module. In the AES and SM4 helpers there are redundant ByteBuffer casts, temporaries that are only returned, and BlockCipher aliases. The cipher code has unused len locals, the jar stream has byte[] casts, and the certificate checks call toString() on a String. I clean those up together. No new test is needed; the existing decrypt and read-file paths should give identical output.